When the countdown screen is closed, its once-a-second timer keeps running. It goes on computing intervals and holding the finished screen in memory. Leaving the screen should stop its count for good. The tick should also stay consistent when a new date is picked mid-tick.

Right now CountDownActivity starts mTimer, and each tick calls updateCountDown, which reads the target date from mDate, works out the gap with DateUtil.getDateInterval, and posts the text through a Message. Nothing cancels mTimer when the activity goes away. The timer thread therefore keeps firing and keeps a reference to a destroyed activity. I'll override onDestroy to call mTimer.cancel() before super.onDestroy(). That is the lifecycle point matching a screen that is gone. A tick already running at that moment may still post one last text, and that is acceptable.

updateCountDown also reads mDate several times. The picker sets mDate on the main thread while the tick runs on the timer thread, so formerDate and laterDate could come from two different dates. I'll read mDate once into a local and use that local throughout.

A test should build the activity, wait for a "秒" reading, and then destroy it. After letting any in-flight tick land, the text should stay the same across more than a second.